The streak milestone counters on LevelData (the 3x, 5x and 7x counts) are stored and exposed as strings, though they are whole numbers. Callers have to parse them before comparing or adding. They should be numeric so the milestone logic can work with them directly.

LevelData keeps count3x, count5x and count7x as public String fields, with String getters and setters, next to other counters such as docCount and testCount that are also strings. For the streak milestone counts this means any code that increments them or checks them against a threshold has to parse and reformat text. An empty or missing value would probably break that parsing. I'm turning just these three into primitive int fields and changing their accessors to match. I'm leaving the other string counters alone to keep this change narrow. I'm choosing int over Integer, so an unset value becomes 0 instead of null.

Every caller of getCount3x, getCount5x and getCount7x and their setters that treats the counts as strings will stop compiling until it is updated. That includes any parsing, and probably whatever fills LevelData from stored or serialized data, while string concatenation for display still compiles with an int. Those places need a look. A test should confirm that the setters and getters round-trip int values, and that a new LevelData reports 0 for all three counts.